NameUtils2 still depends on helpers that the project is moving away from. It imports ClassContext from its old context package. It decides whether a generic argument is an entity through EntityClassUtils. It cleans annotated column names with ColumnInfoConverter.normalize. The surrounding code is being reorganised around a single place that decides what counts as an entity class, plus a column-name helper whose job is to strip quoting. NameUtils2 should use those so that entity detection and column-name handling agree across the plugin. Entity-class lookup and column-name extraction should otherwise behave as they do now.

Right now NameUtils2 walks the supertypes of a class in several places. Each time it finds a primary or secondary base type, it takes the first type parameter, resolves it to a PsiClass, and asks EntityClassUtils.Companion.isValidArgument whether that class is an acceptable entity. If it is, the method returns it. getAnnotatedColumnName reads a column name from one of three annotation attributes, tried in a fixed order. It passes whatever it finds through ColumnInfoConverter.normalize.

The reorganisation puts the entity decision in ClassResolver, a Kotlin object, so I call it through INSTANCE.isEntityClass. It also moves ClassContext into the model package. I could leave EntityClassUtils in place and just forward to it, but then two names would answer the same question. I would rather have all three supertype checks in this file ask ClassResolver directly, so that later changes to the rules apply here too.

For column names, the point of the helper is to remove identifier quoting, such as backticks or double quotes that people put in annotation values. So I switch all three branches to ColumnInfoConverter.stripQuotes. The branch order and the null fallback stay exactly as they are. I still need to confirm that stripQuotes does not drop any trimming or case handling that normalize did and that callers rely on. I also need to check what isEntityClass does with a null PsiClass, because PsiTypesUtil.getPsiClass can return null for unresolved or primitive arguments.

Other files are affected too. PackageAliasSearcher has to move off AliasConfigHelper and use ClassMemberUtil.PsiHelper.findClassOptional. Any other callers of the old ClassContext import or of EntityClassUtils still need to be found and updated. For tests, I want to cover three cases. A mapper extending a primary base type with a real entity argument should resolve to that entity. A non-entity or unresolvable argument should resolve to nothing. Quoted column names in each of the three annotation attributes should come back without their quotes.